The delete-account cancel-reasons call returns its result in a different form from the other repository calls that hand back the raw JSON body, so its callers have to handle it separately. It should come back the same way as those calls. Helpers kept outside the repository class also need to reach its API service.

Today ApiRepository keeps apiService private, and callGetDeleteReason wraps apiService.getCancelReasons() in makeAPICall. Other calls, such as getPaymentMethodList, are moving to makeAPICallAsJSonString, which probably gives the response body as a JSON string for the caller to parse. I want the cancel reasons to follow that path too. Top-level extension functions like CartRepository.getPaymentMethodList, and loader classes that take the repository, cannot see a private property. So I drop the private modifier on apiService, as the other repositories now do, rather than adding a wrapper method for every endpoint.

I leave callGetDeleteReason without withContext(Dispatchers.IO), so its doc comment stays accurate and it still runs on the caller's dispatcher. Its return type changes, so every caller that reads the result, probably the delete-account view model, needs a look and likely a parsing step. A test should check that the reasons come back in the JSON-string form and that an error still reaches the caller as an error.